The on-device analysis (ODA) status is spread across more than one enum type, so the failure handler, the SDK state and the saved settings do not agree on a single type. ODA status should have one public type that the whole SDK, its persistence and callers share.

Right now OdaFailureHandler writes OdaManager.OdaStatus.UNAVAILABLE when the status code is 10001 and OdaManager.OdaStatus.IDLE for any other code. It then saves Asleep.odaStatus through dbHelper. The switch-table code keys off AsleepSdk.ServiceState. The database helper saves and reads AsleepSdk.OdaStatus by constant name, so every place has to use that one enum or the types clash. I am settling on AsleepSdk.OdaStatus, with UNAVAILABLE, VALIDATING, IDLE and AVAILABLE, rather than keeping the manager-nested type. Callers and tests can then use it without reaching into OdaManager.

In this handler only the enum reference changes. The branching, the save and the posted onFail call keep their current behaviour. StateSwitchMap needs the same swap so its ordinals come from the same enum. Other references to OdaManager.OdaStatus or ServiceState probably still need a look. A test should pin down that setup without ODA leaves Asleep.odaStatus IDLE and that the database reads back IDLE too.